The view-lookup code in the album adapter and the other adapters and activities casts every result of findViewById to a concrete view type. Those casts add noise, and lint flags them as redundant now that the lookup infers its return type from the assignment. The code should read cleanly with no change in behaviour.

Today the AlbumAdapter view holders cast each lookup by hand: ImageView for the thumbnail, TextView for the title, RelativeLayout for the root and background, and CustomTextview for the folder total and the date label. I'm probably on a support library or SDK level where findViewById is generic and returns whatever type the target is declared as. That makes these casts redundant. Dropping them leaves the declared field types in charge, so the runtime check and the fields stay the same. A mismatched layout would still fail with a ClassCastException when the value is assigned.

The same cleanup applies across the project: VideoAlbumAdapter, PhotoAlbumAdapter, FavoriteAdapter, PlaceAdapter, HiddenPhotosAdapter and SimilartPhotoViewerActivity's initViews and loadAd. I'll keep it to the casts. The unused local dateText and the duplicate toolbar lookup look odd, but they stay for a separate change. No new test is needed. Building the project and doing a quick check that the album screens still inflate and bind should be enough.